The MongoDB, Elasticsearch and Datadog connector configs each hard-code their own fallback for batch size (500) and max retries (5). The shared defaults should live in one place, so that changing them can't leave some connectors silently out of step with others.

Today MongoDbConnectorConfig passes literal 500 to cfg.getInt for KEY_BATCH_SIZE and literal 5 for KEY_MAX_RETRIES, then validates them with positiveInt and nonNegativeInt. ElasticsearchConnectorConfig repeats the same literals for "batch.size" and "max.retries", and DatadogConnectorConfig repeats 5 for "max.retries". Nothing ties these numbers together, so a future change to the default in one connector will probably drift from the others. I want every connector to read the same shared defaults from ConnectorConfig. I need to confirm it holds DEFAULT_BATCH_SIZE and DEFAULT_MAX_RETRIES with the current values, or add them there.

I keep the values at 500 and 5 so nothing changes for users who leave these keys unset. The validation wrappers in the Mongo config also stay as they are. I leave the backoff literals alone, because they differ per connector: 200 ms for Mongo and 500 ms for the others. They are not truly shared defaults. A test should check that each connector, built from an empty config, still resolves batch size 500 and max retries 5.